The instrumentation code writes build-log events, statistics keys and metric names as raw string literals scattered across the transformer: "methodUsage", "numberOfFilters", "numberOfUsagePinnedMethods", the "$parentTraceId" field name, and the magic 7 for filter line fields. A single typo silently breaks reporting or bytecode field lookups. These names should be defined once and referenced everywhere, so that producers and consumers of these events and fields cannot drift apart.

In TransformInitializer, usage lookup logs "methodUsage" with "methodUsageName"/"methodUsageNumber", and "classUsage" with "classUsageName"/"classUsageNumber". The filter loader logs "numberOfFilters", and it rejects any line whose split on "|" does not give exactly 7 parts. Other classes build the same kind of keys inline. JavaClassVisitor and KotlinClassVisitor count transformed methods under literal names. AnalyzerChain reads and re-emits "numberOfUsagePinnedMethods" and "numberOfFilterPinnedMethods". The Kotlin visitor and MethodVisitorBase spell "$parentTraceId" in several places. Nothing ties a reader of a key to its writer, so renaming one site breaks the others without any error.

Event names and their parameter keys belong on BuildEventLog, since it is the log's vocabulary. Pinned-method metric names go on the analyzers that produce them. The parent trace id field name goes on ClassVisitorBase, and the :RUN/:CALL suffixes probably belong there too. The filter field count belongs on FilterParams, which is probably where the parsing expects it. I keep every string value and the count exactly as they are today, because downstream consumers of the build log and the injected field names depend on them. Tests should check that the event keys and parameter names are unchanged, that a filter line with a different field count still gets the warning and is skipped, and that lambda classes still get the same field name.